The view lookups in the event list screen, its adapter, and the Robolectric test still cast the result of findViewById to TextView or ListView. Since findViewById is generic, these casts are redundant clutter and probably draw lint warnings. They should go, with no change in behaviour.

In getView, EventAdapter fills a fresh EventAdapter_ViewEventJavaHolder by calling view.findViewById for eventTitle, eventTime, eventCategory and eventFree. Each result is cast to TextView. Activity1.onCreate and Activity1Test do the same for android_eventListView with a ListView cast. The project's API level has findViewById return a type inferred from the target. Because the holder fields, the local variable and the test field already declare TextView or ListView, the casts add nothing. I am removing only those casts.

I am keeping the cast on view.getTag(), because getTag returns Object and that cast is still needed. Inference still gives a ClassCastException if a layout id points to the wrong widget type, so nothing is hidden. The existing Robolectric test, which checks that the app starts with its name and the event list, should keep passing unchanged. That is enough to confirm the lookups still resolve.